In the client cast particle helper, the variable holding each particle's random distance from the centre is named `velocity`. It is actually used as a position offset, so the name misleads readers. Rename it to say what it holds, without changing the particle behaviour.

In the spread loop of GGClientCastHelper, each particle gets a random theta, a phi biased upward, and a value `random.m_188500_() * radius`. The comment on that value already calls it the distance from the center. It is only used to offset x, y and z into spreadX, spreadY and spreadZ. The actual motion comes later from a separate speed multiplier. Calling it `velocity` invites someone to confuse it with that motion or to scale it like a speed. The fix is purely a rename to `distance`, applied in its declaration and all three position expressions. The vertical 0.3 damping and the trig stay exactly as they are.

The same kind of name cleanup goes on in the pillar entity. There, `slamDelay` becomes `slamStart`, and offsets that are really velocities become xVel, yVel and zVel. So I keep the names consistent in spirit. There is no behavioural change, so no new test is needed beyond confirming the build compiles and the particle spread looks identical.